In GridBorders, the static lazyEntry field and its initializer use the types e22 and g2, names that say nothing about their role. Readers cannot tell what the field holds or how it is built. The field and its construction should read as a local key created from a value factory, with behaviour unchanged.

Right now lazyEntry is declared as e22 and built in the static initializer as new e22(new g2(17)). The argument 17 is an index passed to g2. From its use, g2 is probably a small factory that picks its behaviour by that number, and e22 probably wraps such a factory to act as a key for a lazily supplied local value. The names hide this, so anyone reading GridBorders has to chase both classes to understand one field.

I'm renaming the types, LocalKey for e22 and ValueFactory for g2, rather than adding a comment. That way every call site benefits, not just this one. It has to be a pure rename. The constructor arguments and the 17 index stay the same, and so does the initialization order relative to the StrokeStyle fields. Every other file that refers to e22 or g2 needs the same update, and I still have to look through the project for those references, including any other g2 indices. The test that matters is that the project compiles and that lazyEntry yields the same default value as before.